Changing the avatar is only tested from the profile tab. The personal info page, opened from the profile tab, has its own header that also lets the trainee take a new photo, crop it and upload it. Nothing checks that this path works. If it broke, for example if results went to the wrong activity or the new picture were never shown, no test would catch it. I want the info-page header flow covered end to end: the upload succeeds, the server records the new avatar, and the header on that page shows the rounded image.

ProfileTest covers the avatar change from the home screen's profile tab. It mounts external storage, opens the chooser dialog and presses btn_camera. It writes a small real JPEG where the camera and crop intents say to put their output, and feeds each result back to the home activity with receiveResult. It then checks the "上传成功" or "上传失败" toast and me.headurl. The info page, MeContainerActivity, is reached by clicking view_login_after. It has its own view_header, which should open the same dialog. That activity, not HomeActivity, launches the camera and crop intents and receives their results, so the existing tests say nothing about its handling.

I'll add one test that follows the same steps but does everything on the followed MeContainerActivity. It reads the next started-for-result intent from info's shadow, checks the camera action, and writes the image to EXTRA_OUTPUT and then to the crop's "output" extra. It asserts the success toast and that me.headurl now starts with "/files/". Then it waits until iv_header on the info page holds a RoundedBitmapDisplayer.RoundedDrawable. The image loader displays asynchronously, so I use await instead of checking right away. Reusing the image helper and awaitToast keeps this test consistent with the profile-tab ones rather than needing a separate fixture.

I'm also dropping the class-level native graphics mode and its import. The assertions probably only need a decodable file and the drawable's type, not real pixel rendering, but I need to run the whole class to confirm the existing avatar tests still pass without it. Elsewhere in the suite, toast checks are moving to a clickForToast helper that resets ShadowToast and waits for the next toast. This test keeps using awaitToast, because its toast comes after the crop result, not straight after a click.